When the home screen opens without an already-chosen open city, it locates the user and then builds the module tabs. However, the location callback always hands over an empty module list, even on a successful fix. The located city is never stored or checked, so the home screen shows no modules for the place the user is actually in. The home screen should instead remember the located city, confirm that it is open, and show that city's modules as tabs. A failed fix should still be reported as a failure.

Today `initView` calls `initLocationS` when `isOpen` is false, and its callback forwards whatever it gets to `initTwoView` together with the activity's `lat` and `lon`. `initLocationS` creates an empty `func` list. It configures a one-shot, high-accuracy, no-mock `AMapLocationClient` and installs an inline `AMapLocationListener`. On a fix with error code 0, that listener writes `lat` and `lon` and calls the callback with true and the still-empty list. Otherwise it calls the callback with false and the same empty list. Its own doc comment admits that only the flag distinguishes success from failure. So `initTwoView` never receives a module on this path. Nothing records which city was located, and nothing asks whether that city is open.

That gap is the cause. A successful fix needs to become "this city, open or not, with these modules". That means the listener has to set the chosen city, probably `FBApplication.chooseCityCode` and the name, since `getPhone` and `getAds` read that code. It then has to query the server and fill `func` before invoking the callback. That is asynchronous work tied to the activity, so I am moving the listener into its own class. It receives the activity, `func` and the callback, instead of growing the inline lambda. The doc comment gets rewritten to say the listener stores the located city, checks that it is open and passes its modules along. `initView` likewise passes a dedicated callback object that calls `initTwoView` with the activity's coordinates.

I am doing the same for the other network calls in this class: `getPhone`, the two `getH5` agreement requests and `getAds`. Each now uses `defaultScheduler()` and subscribes with its own named subscriber, built with the activity, a true flag and the activity again as the other two arguments. Those subscribers live outside `MainActivity`, so `privacy` and `user` lose their `private` modifier so they can be written back. `showPrivacyAgreement` must also be reachable from them, and that still needs a look. The rule that the agreement dialog appears only on the call that finds both texts loaded must survive, whichever response arrives first. I am keeping that comment next to the two requests.

The scan button and the cross-city and charter lazies also move to named objects. `CrossCityFragment` and `CharterFragment` are no longer referenced here, so I need to check which fragments the new initializers create for those tabs. The scan handler must still open `ScanActivity` only when camera permission is granted. What it does on a denial should be confirmed. For `getPhone`, the old code took the first entry as `phoneEmergency`. `ServiceActivity` picks `type == 2` for the service number, so the new subscriber should probably choose by type, and that is worth verifying.

Edge cases to cover: a failed or null location must still end in the false path, which the home screen treats as "no module". A located city that is not open should go down the same route, the alert that leads to the city chooser. An open city with an empty module list must not crash the tab setup. Because `isOnceLocation` is set, the callback should fire once per `initLocationS` call.

Tests should open `MainActivity` with `isOpen` false, feed a location and server modules for that city, and assert through `homeTabs` that the tab titles equal those module names. They should also check that the chosen city code was updated. A failing fix, and a city the server reports as closed, should both bring up the no-module alert. For the agreement, a test should answer the two H5 requests in both orders and confirm the dialog shows exactly once, only after both texts arrive.